The error handler in app.learn.handlers, which closes the progress dialog on failure, still refers to the consumer and dialog only by short, unclear names. It should be written against the RxJava 3 Consumer interface and the AppCompat AlertDialog, like the rest of the project's error handlers, so that it is readable and consistent. Its behaviour must stay the same.

Today DismissOnErrorConsumer implements f.a.a.d.b_2. It keeps a c.b.c.j_2 dialog and overrides a single method a(Object). That method casts the argument to Throwable, dismisses the dialog, and prints the stack trace. The names are unclear and say nothing about what the types are. The sibling handlers across the project are being moved at the same time to io.reactivex.rxjava3.functions.Consumer with accept(Object), and to androidx.appcompat.app.AlertDialog. This class should match them so the callers that pass these handlers to subscribe get the real types.

I'll use fully qualified names here rather than imports, because the file already inlines its types. The method body stays as it is: cast, then dismiss, then printStackTrace. A value that is not a Throwable still fails at the cast before the dialog is dismissed, which is unchanged. The code that constructs this handler probably needs to pass an AlertDialog, and that still needs a look. A test should check that accept dismisses the dialog and prints the trace when it gets a Throwable.